When a guild president comes back online during an impeachment, the impeachment is cancelled. Votes are cleared only for members who are online at that moment. An offline member who voted keeps their vote. Every member except the president should have their vote cleared, and only online members should be notified.

In the loop over guild.getMembers(), members whose id is user.getId() are skipped. Then UserHelper.getDefault().getOnlineByPlayerId(playerId) is looked up, and the loop continues if it returns null. That early continue runs before targetMember.setImpeachVote((byte) 0) and guildMemberProvider.updateDB(targetMember). So an offline voter's stored impeach vote is never touched. It can probably count again in a later impeachment. The comment even says the reset applies only to online, non-president members, which is the wrong goal.

The fix is to reset the vote and persist it for every non-president member first. The online lookup moves after that and only gates the CmdUtils.sendCMD 2327 notice, because an offline member has no connection to send it to. The president skip stays where it is. The test should log in the president, an impeacher and a voter, age the impeacher's and voter's join times and the president's logout time, and start an impeachment. The voter votes and goes offline. The president then logs back in. The test asserts the voter's stored getImpeachVote() is 0.